Status-bar spacing in ProfileFragment, and in other screens such as signup, login, messages, blocked users and the Queens tabs, comes from inset providers whose types and method names do not agree from one screen to the next. Some are misleading, as in a wallet, billing or balance repository that yields status bar heights. We want every screen to read the top inset from one shared source, through a name that says what it is. The header spacing should behave as it does today, and the code should be easier to follow and maintain.

ProfileFragment injects a StatusBarHeightProvider under the field name walletRepository. It observes activeFlow() as LiveData, and for each non-null value it sets the height of statusBarBg, casting its layout params to FrameLayout.LayoutParams. Null emissions are skipped. The other screens do the same thing through different injected types and methods: InsetsProvider.statusBarHeight(), count(), statusBarHeightFlow(), activeCount(), c() and countFlow(). Several screens already inject ActivityCounter. The trouble is naming. The same value, the top inset, is reached through many inconsistent names, and the field names point to wallets, billing, balance and chat preferences.

I will make ActivityCounter the single injected source and read its topInsetFlow property everywhere. In ProfileFragment that means changing the import and the injected type, and calling topInsetFlow.asLiveData() instead of activeFlow(). The null check and the FrameLayout cast stay as they are. I could also rename walletRepository, but I am leaving field names alone so this change stays focused on the type and the accessor. In the same file the flag icon moves from loadCircleImage to loadCircleImageDefaults. I still need to confirm that this helper gives the same circular, placeholder-free result for the flag URL. That URL is still built from picturesUrl plus the upper-cased lastIpCountry plus ".png".

The other files have to move with this one. SignupFragment also switches navigationBarHeight() to bottomInset. MessagesFragment switches its keyboard height and visibility accessors to the named methods on the same object. A few files change imports for setVisible, createAnkoContext, the Koin helpers and FragmentStatePagerAdapter. Before merging I will check that ActivityCounter is bound in Koin and that topInsetFlow emits nullable Ints as the observers expect. A test should pin down that a non-null emission resizes statusBarBg to that height and that a null emission leaves it unchanged.